Our Robolectric UI tests press buttons, switches, list rows, menu actions and dialog buttons by calling performClick() directly on the view. That call runs the click listener even when a real user could not press the control, for example when it is disabled, hidden or not attached to a window. So a screen can regress, say a continue button that is never enabled, and the tests still pass. I want every press in these tests to go through one shared, user-like step that refuses controls a person could not tap. That way the tests catch these breakages and fail on them.

Today the flow tests reach a view through its binding, a dialog's findViewById, a list row's child or a helper such as cardShowing or switchOf, and then call performClick() on it. performClick() is only a call into the view's listener machinery. It does not care whether the view is visible, enabled or inside a window at all. A few tests guard against this by hand with an assertTrue(...isEnabled()) just before the click, as in LoginFlowTest before continueButton, action and accept. Most presses have no such guard, and no press checks that its control is visible. The tests can therefore walk through flows that a user could never complete.

The cause is that each test spells out the press itself, so the checks a real tap implies live nowhere. I want one static helper in AppHost, next to idle, waitFor and cardShowing, that every test calls instead of performClick(). The helper should first check that the view is shown and enabled, failing with a clear message if not, and only then perform the click. Putting the rules in one place means tightening them later changes every test at once.

I considered just adding more assertTrue(isEnabled()) lines in front of each click, as some tests already do. That duplicates itself, is easy to forget, and still says nothing about visibility or attachment. I also considered driving real touch events through the window. That is probably heavier than needed under Robolectric, and it would make taps depend on layout coordinates. A checking wrapper around performClick keeps the current behaviour for legitimate presses and only adds the guard. The existing isEnabled assertions can stay; they document intent and do no harm.

Some cases need care. Dialog buttons, such as DatePickerDialog's positive button and the confirmText in the PIN dialog, live in a separate window, so "shown" has to mean attached to its own window, not to the activity's decor view. List rows in ParkingBeginTest are only clicked after the list is measured and laid out by hand. Any layout-based check must cope with that, and it probably argues for checking visibility up the parent chain rather than on-screen bounds. Switches reached through switchOf, the toolbar action found with area.findViewById(R.id.action1), and the card returned by cardShowing should all pass unchanged if the app is correct. If one does not, that is a real finding, not something to paper over.

The change is mechanical across many test classes: LoginFlowTest, ParkingZonesTest, ParkingBeginTest, OptionsTest and probably others. Each one replaces x.performClick() with tap(x) and gains the static import. In LoginFlowTest that covers the biometrics page's textFirst, resend, hintText, continueButton, the terms dialog's accept button and the verification action button. I should still search the whole test tree so that no direct performClick() call is left behind, since a single leftover keeps the old loophole open.

The helper itself deserves a small test. Tapping an enabled, visible view must run its listener exactly once. Tapping a disabled view must fail and not run the listener. Tapping a view that is GONE, or whose parent is, must fail the same way. After the conversion, the existing flow tests should still pass, which shows that every control they press is really reachable.